The static DrawTools registry holds on to every tool it is ever given and never releases any. Tools that are no longer used stay in memory and keep getting updated. The shared default circle can also be registered several times. The registry should let unused tools go and should hold each tool only once.

Right now observedInstances is a plain ArrayList of DrawTool, and its comment states the two problems. Tools are only ever added, never removed. newDefaultDrawTool adds the shared circle without checking, so it can appear more than once. Because the list is static, every tool lives as long as the process does. Each change to the common color, size or blur also probably walks over dead tools, and over duplicates more than once.

I am replacing the list with a set built from a WeakHashMap through Collections.newSetFromMap. Weak keys let the garbage collector drop tools that nothing else references, and set semantics remove the duplicates without a contains check at each call site. I prefer this to adding explicit unregister calls, because callers would have to remember to make them.

There are things to check. A WeakHashMap relies on equals and hashCode, so DrawTool probably needs identity equality, or tools that compare equal will merge. It also has no fixed order, so any update code that depended on insertion order needs a look. It is not thread-safe either, which matters if tools are created off the main thread. Code that iterates the field or takes its type as a List must be updated.

A test should confirm that adding the same tool twice leaves one entry. It should also confirm that a tool with no strong references eventually drops out after GC, although that is awkward to pin down reliably.